The popup interface has a method called `update2()` that tells callers nothing about what it does. It actually dismisses the popup and posts a rebuild of it. Code in the PDF, sheet and slide gesture handlers, the rendering processor and the view controller calls it, and readers cannot tell that from the name. Give the method a name that states its behaviour, and update every caller.

The `DocPopup` interface declares `update2()`. `InlineContextPopup` implements it as a final method. Its doc comment says it dismisses the popup and posts a rebuild, and the body starts by setting `enabled` to false. In `PdfGestureHandler`, `findPopup().update2()` is called in several places: after touch handling when the object type is 3 and no annotation mode is active, on the FIND path, in the tap branch after the hyperlink-pending check, and on the F10 key. The name gives no sign that the call is deferred and hides the popup. I will rename it to `scheduleRebuild()`, because that describes the posted rebuild better than something like "refresh". The interface already has a `refresh()` that means something else, and reusing that name would blur the two.

This is a pure rename with no change in behaviour. The interface, the implementation and its internal call in the clear-selection path all have to change. So do all callers: `BaseViewController.refreshView`, `SheetGestureHandler.onHidden`, `SlideEditorTouchHandler`, `SheetActivity2`, `RenderingProcessor`, and the five call sites here. Any other `DocPopup` implementors probably also need the rename, so a project-wide search is worth doing. A successful compile is the main check. A test could confirm that calling the method still dismisses the popup and later rebuilds it.